Two problems on the messaging screen. The "datem" stamp on a sent note uses a 12-hour clock, so a note sent at 15:00 reads "à 03:…" and morning and afternoon look alike to whoever reads it. Also, opening the new-message form hides the new-absence button, and cancelling the form does not bring it back, leaving the user stuck. Both should be fixed and covered by tests so they do not come back.

The message screen builds "datem" from a Calendar, and the hour part is read with Calendar.HOUR, which is the 12-hour field. Any afternoon send loses the distinction from the morning. Reading HOUR_OF_DAY gives 0–23 and fixes it. The cancel handlers only set layoutDestView and layoutMessView to GONE and never restore new_mess and new_absence. They need to make both buttons VISIBLE again. I'll do that in both cancel listeners so every route back to the screen behaves the same.

To pin the hour fix, the test has to send in the afternoon whatever time it actually runs. Adding a clock seam to the activity would mean reworking production code, so instead I temporarily change the default TimeZone. I work out the offset as 15 minus the current UTC hour, and when that comes out above 14 I take 24 off to keep it a sensible whole-hour offset. I restore the old zone in a finally block so other tests are not affected. The hour can tick over between computing the offset and the click, so the assertion accepts " à 15:" or " à 16:". A 12-hour stamp would show 03 or 04 and fail. The existing checks on "a", "de" and "message" stay as they are.

For the buttons, a separate test clicks new_mess and checks that new_absence is INVISIBLE. It then clicks btn_note_cancel and checks that new_absence is VISIBLE again.